The image decoding helpers still assemble diagnostic strings (requested size, texture limit, image size, chosen sample size) that nothing ever reads. They are leftover noise that costs allocations on every decode and raises unused-variable warnings. They should be gone, with decoding behaving exactly as before.

In the sample-size calculation, message1 and message2 are built from reqWidth, reqHeight, maxw and maxh. Later, message1 is overwritten with the bw x bh image size. Further down, before the real decode, another message2 records options.inSampleSize. None of these values is logged, returned or passed anywhere. Each decode therefore builds throwaway strings for nothing. These look like remnants of logging calls that were stripped earlier. I could restore real logging behind a debug flag, but nothing here asks for diagnostics, so deleting them outright is simpler.

The only risk is removing something with a side effect. The string expressions only concatenate ints, literals and each other, so removing them cannot change maxw, maxh, the doubling loop, inSampleSize or the stream reset logic. The same kind of dead locals probably appear elsewhere, such as instantiateItem, the ad listeners, LoaderTask and the empty network branches in dispatchPause and dispatchResume. Those should be cleaned the same way, dropping any import that becomes unused. A test should pin down that decodeSampledBitmap still yields the same inSampleSize and bitmap dimensions for a few request and texture-limit combinations.